The View extension getters for the memory-space cell layout resolve each child view through a helper with an opaque name, a static call `d_2.a(...)`. Nobody reading the file can tell what that call does without opening the helper. The same pattern appears across several modules, and the Activity getters cast to a type that is just called `a`. We want these lookups to read as what they are, a view lookup by id and class, under a name that explains itself. Every getter should keep resolving the same view with the same declared type.

Each property in this file is an extension on View, from `container` through `view_line_top`. Each getter calls `d_2.a(this, R.id.<name>, <Type>::class.java)` and returns the result typed as the declared property type. Going by the comment in a sibling file, which says the View getters resolve from the receiver View and no cast is involved, the helper takes the receiver, an id and a class and returns the matching child. The code is fine. The names are the problem: `d_2` and `a` say nothing, so every call site reads as noise. The Activity getters have the same issue with `(this as a).findViewByIdCached(...)`.

I am renaming the helper in the `com.cytavel.kace` package to `ViewFinder` with a `find` method, and the Activity-side type to `ViewOwner`. I am not adding a wrapper that delegates to the old names. A wrapper would leave the opaque identifiers in place and add an indirection that means nothing. The argument order and the class argument stay exactly as they are, so each getter is still a one-line delegation. Its declared type still lines up with the class passed in. Nothing about which view resolves, or its type, changes.

The rename has to land everywhere at once, or the build breaks. That covers this camera module file, the parallel file whose getters are `public` and `inline get()`, the melnovik copy, and the Activity and Fragment variants that cast to the owner type. A few doc comments mention `d_2.a` by name, such as the one on `memory_percent_view`, and they need rewording so they do not point at a name that no longer exists. I should search the whole project for any remaining `d_2` or `kace.a` imports. I also need to check that no Java caller or reflection-based code depends on the old names. The inline getters compile the call into their callers, so those callers must be rebuilt too.

A test should pin down that each getter, on a View inflated from the memory-space cell layout, returns a non-null child of the declared type with the expected id. `memory_percent_view` should come back as a MemoryPercentView. The ambiguity note on `tv_title` is about names clashing across packages, the note on `view_line_bottom` is about the View receiver deciding which declaration a call resolves to, and the rename leaves them unchanged.